In the roulette game manager's touch handling, the local variable holding the drawable resource id resolved for a colonna button is called just `id`. That is easy to confuse with the view id `bkId` used right beside it. It should get a name that says what it holds, so the move branch that picks the chip type is clear. Behaviour must not change.

The touch handler resolves a drawable resource id by name. It takes the fiche name that `Constants.getFicheNameFromColonnaId(bkId)` returns and passes it to `getResources().getIdentifier(..., "drawable", packageName)`. The result goes into a local named `id`. Its only use is in the `MotionEvent.ACTION_MOVE` branch, where `Constants.getFicheTypeFromColonnaId(id)` chooses the chip type before `doTouch`. The nearby comment already says this value is a drawable id, but the bare name `id` next to `bkId` and the view's own id invites mistakes.

I'll rename it to `colonnaDrawableId` and update its one use in the move branch. I considered inlining the lookup into the move case. But the variable and its comment document the intent, so a rename is the lighter touch. No logic changes: the switch still returns early on move and falls through otherwise. A compile plus the existing touch behaviour covers this. Any test should still show that a move sets the same fiche type as before.